The task list loads only its first page today; there is no way to fetch the pages after it. The list should load more tasks as the user pages on, continuing after the end of the previous page. These follow-up loads show no progress dialog, and a failed page quietly ends the paging while the tasks already shown stay in place.

Right now TaskMainVM fetches the task list once, with a dialog and error handling around that first load, and reports results to OnDataListener.taskList, which takes a non-null TaskListResult. For the next page I want a separate getTaskList(activity, endId) that passes the last page's end id to repository.getTaskList. Its repository flow runs on Dispatchers.IO, and it hands each result to mListener back in viewModelScope. I am not reusing the first-load path, because paging shouldn't flash a dialog or pop up an error. A failed page is caught silently, so paging stops and the stored list is left alone. The repository probably needs an overload that takes endId, so that still needs checking.

I am widening taskList to accept TaskListResult?, since a page can come back empty or null and the listener has to deal with that. Every implementer of OnDataListener must change its override and handle null. Tests should confirm that endId reaches the repository, that a failed page neither calls the listener nor shows an error, and that a null result still reaches taskList.